The share preview screen's `nodeItems` paging flow still uses the old `AdapterItem` type. It should carry the abstract adapter item type that the Paging 3 list adapter accepts. That way the preview list can be bound through the current adapter and stays consistent with the rest of the adapter code.

Right now `SharePreviewViewModel` exposes `nodeItems` as a `MutableSharedFlow<PagingData<AdapterItem>>`. It is built with one replay slot and one extra buffer slot and suspends on overflow, so a recreated view still gets the latest page. The Paging 3 adapter on the view side, `PagingNoMoreAdapter`, is bounded by `AbstractAdapterItem`. It binds rows by each item's `layoutId()` and uses `itemId()` as the selection key, or the position for items without an id. The flow's element type should match that bound, so I'm switching the import and the generic parameter to `AbstractAdapterItem`. I'll leave the buffer configuration and the other events untouched.

The wider type only holds if whatever builds and emits this `PagingData` produces `AbstractAdapterItem` instances. Those mapping sites probably need updating, and so does the fragment's collector. `PagingData` is invariant in its type parameter, so any leftover `AdapterItem` reference will fail to compile. A test should check that emitted pages reach the collector with the expected item ids and layouts.